BaseActivity has piled up many duplicate names for the same few helpers: several ways to set the toolbar title, start an activity, show or hide the loading dialog, and show a message or a one-button dialog. Screens pick among these aliases at random, so the same operation reads differently everywhere and the base class is harder to maintain. Please settle on one name per operation, drop the redundant aliases, and update every screen, including the survey-task answer detail screen, to use the canonical helpers. Visible behaviour, such as titles, message texts and loading dismissal, must stay the same.

The survey answer detail activity sets its title with setTitleText in two places: once in showAnswers with the given name, and once in init with the stored defaultBabyName. It closes the loading dialog with dismissLoading in the image-failure callback, at the end of the image-result handler, and in three video handler cases, among them 2223 and 2224. It reports errors through showErrorMessage and reports a posted comment through showSuccessToast. In BaseActivity, setTitleText only forwards to setToolbarTitle. showRightButton, showToolbarRightIcon, setToolbarRightIcon, setToolbarIcon, launchActivity, openActivityWithIntent and the showLoadingDialog overloads are also one-line forwards. The aliases add no behaviour. They only give each operation a second name.

I want one canonical name for each operation: setToolbarTitle, hideLoading, showToast, showOneButtonDialog, setRightIcon, setToolbarRightAction, and showLoading. I keep those names because the others already forward to them. Deleting the aliases leaves the real implementations in place and changes no behaviour. The alternative is to keep the aliases and mark them deprecated. That still leaves every screen free to use either name, which is the problem I am trying to fix. Removing them means the compiler finds every remaining caller.

The messaging helpers need more care. showErrorMessage, showSuccessToast and showErrorToast probably end in the same plain toast. Before I collapse them into showToast, I still need to check in BaseActivity that none of them adds an icon, a different duration, or other styling. If one does, that difference would disappear silently. The same goes for showConfirmDialog compared with showOneButtonDialog. The callers in the other screens pass the same four arguments: message, button text, a boolean and a click listener. That suggests the two are equivalent, but I should confirm it. For dismissLoading and dismissLoadingDialog, BaseActivity's own onDestroy switches to hideLoading, so that name clearly becomes the one to use.

In this activity, the comment text in the existing notes about dismissing the loading dialog still holds after the rename. The empty-result path in the image handler still calls hideLoading, so the dialog does not keep spinning. The early return for an empty video path still shows its message before any loading dialog opens. openActivity(Class) stays in BaseActivity because MyFamilyAddMainActivity and BabySingUpActivity still call it. Only the Intent variant and its duplicates go away, so I need to make sure no caller passes an Intent to a removed overload. Every other subclass that uses the removed names has to change as well: MyFamilyAddMainActivity, BabySingUpActivity, and any others that turn up once the project compiles. The Javadoc in BabySingUpActivity that mentions showLoadingDialog also needs updating.

The main guard is a full build with no unresolved symbols. On this screen, a test or manual check should confirm the following. The toolbar title reads the baby's name followed by 的答案. The loading dialog closes on image failure, on an empty image result, and in video handler cases 2223 and 2224. The message texts are unchanged: 图片处理失败，请重试, 视频编辑失败 followed by the code, 评论成功, and 添加评论失败，请重试. The comment-failure case 30003 still shows its message without side effects.